On the facility detail form, the app crashes in two situations. One is when the user taps Next without choosing the LTE insurance option before the settings request has finished. The other is when that request finishes after the fragment's view is gone. Tapping Next should still show the "… harus dipilih" warning with a sensible label, and a late settings response should not crash.

Right now asurLteSettings is a lateinit property that is assigned only in the settings request's onSuccess. The Next button's click listener builds its warning from asurLteSettings.label whenever comm.form.productSelection.asuransiLte is null. If the user taps Next before the response arrives, reading the uninitialized lateinit throws. Separately, onSuccess calls requireView() to set the label and radio button texts. If the fragment's view has already been destroyed when the callback runs, that throws too.

For the click path I check ::asurLteSettings.isInitialized. If the settings are not loaded, I fall back to whatever text textViewFasPembayaran currently shows, which is probably the layout's default label. That keeps the warning meaningful instead of just blocking the button. In onSuccess I still store asurLte first and then return early if the fragment's view is null, so the settings are kept while the UI updates are skipped. A test should tap Next with no selection before the settings load and expect the fallback warning. It should also deliver onSuccess after the view is destroyed and expect no crash.